The webview plugin's path for reporting request errors to Dart is built on classes with meaningless names. There is the `w1_2` holder with its nested `a_2` client and field `b`, the `e1_2` wrapper with field `a`, the `f1_2`/`se.g_2` registrar base, whose messenger and codec are read as `a` and `a()`, the `y4.a_2` error box, and the `p_2.e` callback. Reading or changing this path, or writing tests against it, means decoding those names. The code should say what each piece is while behaving exactly as it does now.

Today the plugin's client is `w1_2.a_2`, a `WebViewClient` holding an `e1_2` in field `b`. It returns `returnValueForShouldOverrideUrlLoading` from `shouldOverrideUrlLoading`. In `onReceivedError` it wraps the error in `y4.a_2` and hands everything to `TaskRunnable` with kind 2. That branch reaches through `b.a`, casts it to `f1_2`, and reads the messenger as field `a` and the codec as method `a()`. It then sends the four values on the `onReceivedRequestErrorCompat` channel with the shared `p_2.e` callback. Behaviour is fine; the names hide it. I rename the client to `FlutterWebViewClient` with field `flutterApi`, the wrapper to `WebViewClientFlutterApiImpl` with `pigeonRegistrar`, and the error box to `WebResourceErrorCompat`, which moves to package `webview`.

For the registrar, I drop the empty `f1_2 : se.g_2` layer. A small open `PigeonApiRegistrar` in `webview` holds a `lateinit binaryMessenger` and a `codec` that is null. `ProxyRegistrar` extends it directly, and `onAttachedToEngine` sets `binaryMessenger`. I still need to check that the old `se.g_2` codec really was nothing more than pass-through before settling on null, and that nothing else depends on `se.g_2`. Since `p_2` only ever served as the single instance `p_2.e`, an `object EmptyCallback` replaces the class plus companion.

I chose renaming over reworking the `TaskRunnable` dispatch. That keeps the change behaviour-neutral. The affected sites are `TaskRunnable`'s imports and casts, both `ClientImpl` and `CompatClientImpl` in `WebViewClientProxyApi`, and the plugin test. The test should keep pinning that `onReceivedError` sends exactly the client, view, request and the wrapped original error, by identity, on the request-error channel.